The swap button on the text translation screen has fallen out of step with the rest of the app. Its click handler still reads and writes the shared language state and checks connectivity through unclear, meaningless names. The activities now read the current source and target language names and tags from the shared state under descriptive names, so this handler no longer fits them.

Pressing swap should exchange the two language labels and everything sent with a request. If there is text and a connection, it should re-translate. Otherwise it should show the usual prompt. The behaviour must stay exactly as it is now, using the same state the screens display.

The listener's swap branch, wired to the swap icon, exchanges three pairs of values in the shared state. It first exchanges the displayed language names and pushes them into sourceLanguageText and targetLanguageText. It then exchanges the pair that is later sent as the source and target language tags, and finally a third pair. If the input is non-empty and the device is online, it calls translate with the trimmed text. Otherwise it shows a snackbar with check_internet or enter_text. It calls onActionDone on every path. The trouble is that all of this goes through unclear names: frontText, backHint, frontLabel, an isConnected call on a utility in an oddly named package, and a single-letter method on Snackbar. TextTranslateActivity now imports AppState from app.ui.card and reads sourceLanguageName and targetLanguageName when it fills its labels. It stores sourceLanguageTag and targetLanguageTag with each saved translation. The voice screen passes the same tags to the recogniser and the translation service. The swap must write to those exact fields, or the labels and the request will disagree.

I am keeping this to a rename. The names map as follows: text becomes the language name, hint becomes the language tag, and label becomes the language code. The connectivity check becomes isNetworkAvailable on util.NetworkUtil, and the snackbar call becomes the ordinary show(). I could rewrite the three swaps with a temporary variable, but the concatenate-and-split form already works and is explained in the comments. Changing its shape in a rename would only blur what this step is meant to do. The duration stays -1, which is the short length.

Edge cases in the swap are mostly about lengths. The split takes the prefix whose length equals the old front value as the new back value, and the remainder as the new front value. That holds for values of different lengths and for empty strings. It does rely on both fields being non-null, because concatenating a null yields the text "null". I still need to check where AppState initialises these six fields. The order of the checks stays the same: empty input is reported before connectivity is consulted.

Other parts have to move with this. The relocated AppState must declare all six fields under these names, and util.NetworkUtil must expose isNetworkAvailable taking a Context. The sibling listeners, TextTranslateClickListener2, the image screen listeners and the voice listener, probably use the old names too and need the same treatment. What reads the code pair is unclear to me, so I should look before assuming anything about it.

A test should swap a pair like "en" and "hmn" and check that the names, tags and codes are each exchanged, with the labels showing the new names. Swapping twice should restore the original state, including values of unequal length and an empty one. With empty input, the enter_text snackbar should appear and no translation should start. With input but no network, the check_internet snackbar should appear. In every case, onActionDone should be called exactly once.